A few small helpers in this utilities file are harder to read than they should be. The two list parameters used for ignore/include filtering have names that suggest the opposite of what they do: the one called "ignoredKeys" is actually the list of values to keep. The wake-lock tag builder takes a roundabout path to concatenate a number and a string, and the array lookup returns a condition that is always true. I want these helpers to read clearly and match their own documentation, with no change in behaviour for any caller.

Today `shouldIgnore` and `buildCheckerIfNeeded` take two collections named `unknownType` and `ignoredKeys`. Going by the logic, `unknownType` is a deny list: with only it present, a value is ignored when it is contained there. `ignoredKeys` is an allow list: with only it present, a value is ignored when it is not contained there, and with both, a value is ignored when missing from `ignoredKeys` or present in `unknownType`. The names invert the meaning of the second list, and the KDoc and the inline comment in `buildCheckerIfNeeded` inherit that confusion. Renaming them to `toIgnore` and `toInclude` makes the code and comments read directly, without the behaviour moving at all.

I'm keeping the parameter order and every condition as it is, including the asymmetry in `buildCheckerIfNeeded`, where a non-null include list alone is enough to build a `Checker` but the ignore list has to be non-empty. The arguments stay in the same positions when passed to `Checker.construct`. A rename is a source change for anyone calling with named arguments, and `shouldIgnore` is public, so I still need to check callers for named-argument use. My guess is they all pass positionally.

In `containsObject`, the match returns `i >= 0`, but `i` comes from `0 until count` and is never negative, so it is simply `true`. I'll write that. The null-array path is unchanged: `count` is 0, so the loop doesn't run and the function returns false.

`createWakeLockTag` packs the pid into the high 32 bits and the identity hash into the low bits. It then converts each part to a char array, rebuilds a String from it, and concatenates. That is just `toString()` plus string concatenation. The source tag is typed `String?` because `TextUtils.isEmpty` doesn't smart-cast, but null and empty both map to `""`, so concatenation never sees null. The old `String.valueOf` would have printed "null", and Kotlin's `+` on a null would too, so even that case matches. Renaming `timeoutHash` and `timeoutTag` to `pidAndHash` and `sourceTag` removes the misleading "timeout" wording, since no timeout is involved.

Tests should pin the `shouldIgnore` truth table: neither list, ignore-only, include-only, and both lists with a value that is in both. For `buildCheckerIfNeeded`: null for both nulls, null for an empty ignore list with a null include list, and a checker for an empty include list. For the tag, the comment's example, pid 5 with hash 7, gives "21474836487" followed by the wake source, or just the digits when the source is empty or null. `containsObject` needs a hit, a miss, and a null array.